The app's network calls each build a brand-new Volley request queue, so every token refresh, alert fetch, FCM update and permission update starts its own set of dispatcher threads and never reuses them. Across background receivers this piles up threads over time. The app should instead share one request queue for its whole life. Two related problems need fixing too. The combined login credential that waits in preferences for the Smart Lock handoff should be kept encrypted until that handoff. Fetching an alert should not fail when the message has no "instructions" or "information" field.

Right now every network entry point in Shared (updateFCM, sendDoc, updateStoredLocationPermissions, the token request around the auth URL, and getAlert) calls Volley.newRequestQueue with whatever context it was given. Each call creates and starts a fresh queue with its own cache and network dispatcher threads, and nothing stops them afterwards. The receivers that refresh tokens and fetch regions do the same. Because these run again and again from broadcasts and backoff retries, the process slowly collects idle dispatcher threads. Some of the calls also hold onto whatever context was passed in, which may be an Activity.

I'll add a single lazily created queue that lives in Shared and is reached through a static synchronized accessor taking a Context. It builds the queue from context.getApplicationContext(), so no Activity or receiver context stays tied to it, and later callers get the same instance. Synchronization matters because the callers run on the main thread, in broadcast receivers and on AsyncTask pool threads, and I don't want two queues made at the same time. I could also create a queue in each class or stop queues after each request. But one shared queue is how Volley is meant to be used, and it keeps every call site a one-line swap. GetAlertsReciever and GetAccessTokenReceiver switch to the same accessor and lose their Volley import. Other places that still call newRequestQueue need a project-wide search.

The second issue is in decryptAccount's success path. The username, password, account, realm and host are joined with "///" and written to the "password" preference as readable text. They stay there until MainActivity.onStart passes them to Shared.smartlock under request 840 and removes them. I'll write that value through Encryption.encrypt on the joined bytes, and MainActivity will run Encryption.decrypt on it before calling smartlock. If decryption throws, it should log and still remove "username" and "password", so it doesn't loop on a bad value. Both sides have to land together, or Smart Lock would be handed ciphertext.

Third, getAlert reads message.getString("instructions") and message.getString("information") without checking. A message missing either field throws a JSONException and the whole alert is lost. The code that follows already branches on instructions != null, so the natural fix is to use message.has(...) and fall back to null. I still need to check how information is used further down in building finalOutput. If it isn't null-guarded, a missing information field would now fail there instead. description and issuer stay required, as they are today.

The edge cases are these. The first call may come from a short-lived receiver context, which the application context handles. The queue is never stopped, which is fine for an app-wide singleton. Old credential values written before this change are plain text. For those, decrypt will probably fail, and the catch simply drops them, so that user skips the one-time Smart Lock save.

Tests should pin down that requestQueue returns the identical instance for different contexts and when called from several threads at once. For decryptAccount, the stored "password" should decrypt back to exactly the joined "///" string. getAlert should store an alert whose message lacks "instructions" and/or "information" without throwing, and it should still reset voyent.connectAttemptGetAlert to 0.